This sensor class still frees its script, OBD parser, NMEA parser, time adjuster and OBD status objects through an older release call. Those helpers are now released through their peer-release method across the sensor code, so this class should do the same. Separately, the choice to send three parallel OBD requests on CAN buses is tied to a generic feature switch. It should depend on whether the multi-OBD-request add-on product is available.

Today `ScriptedSensorImpl` calls `release()` on each native-backed helper in two places. One is when script loading fails: it drops `script` and nulls it, so the `script != null` checks fall back to defaults. The other is its own `release()`, which walks `script`, `obdParser`, `nmeaParser`, `timeAdjuster` and `obdStatus`, releasing and nulling each one. The other sensor classes, the GPS/OBD sensor and `PozyxGPSSensor`, are moving their `timeAdjuster` teardown, and the GPS/OBD sensor also its `obdStatus` teardown, to `releasePeer()`. This class should call the same method so the native side is freed the same way everywhere. I keep the null checks and the nulling after each call, so a repeated `release()` still skips fields that are already gone. I also keep the outer `release()` name, because callers use it and it is not a peer wrapper.

The parallel-request count currently requires an OBD parser, `AppFeatures.isEnabled(Defines.E)`, the `kDisableParallelRequests` preference being off, and a CAN bus type. Only the second condition changes: it becomes `AddOnsManager.isProductAvailable(Defines.kProductMultiOBDRequests)`. That matches how `HealthStatusMonitor` already gates optional behaviour on product availability. I update the inline comment so it names the product instead of "feature E".

I still need to confirm that `kProductMultiOBDRequests` exists in `Defines` and that no other caller still relies on the peer classes' `release()`. Tests should check that the method returns 3 only when all four conditions hold. The comment says the count is one otherwise. Tests should also check that calling `release()` twice, or after a failed script load, does not release a helper a second time.